The update check's suspend frame, FetchContinuation, is still tied to UpdateRepository. The update check now lives on AppComponents, the holder of the repository components, so the frame has to carry that host instead. Otherwise the resume path cannot call back into fetchUpdates correctly.

FetchContinuation saves the L$ and I$ locals, sets the top bit of label with Integer.MIN_VALUE when it resumes, and passes itself back into fetchUpdates on the object in its repo field. That field and the constructor both take an UpdateRepository. fetchUpdates is now a method on AppComponents, and it recognises its own frame by an instanceof check on FetchContinuation plus the label bit. So the frame must hold an AppComponents, and invokeSuspend must call fetchUpdates on that. I could keep UpdateRepository and make it delegate, but that leaves two owners of the same suspend state machine.

The fix is to retype the field, the constructor parameter and the local in the resume method to AppComponents, and drop the now-unused import. It also needs a check on which other places construct FetchContinuation and pass an UpdateRepository; they probably need updating too. A test should pin down two things. First, a suspended fetchUpdates resumes with its saved locals. Second, the frame is reused when the label bit is set.